Two method names in ContentHeightHost do not match what the methods do or what they call. One resolves URIs through the app's rewriter, and the other reports the rendered content height rather than setting a line height. The names should say what the methods actually do, and they should line up with the rewriter's API, so callers and readers aren't misled.

The private resolveUri helper currently calls uriRewriter.rewrite. The rewriter's method is probably being renamed to resolveUri elsewhere in this change, so this call has to follow it or it won't compile. The public setLineHeight(value: Int) clamps negative input to 0, returns early when the value equals the stored lineHeight, and otherwise updates it. Its purpose is to report the measured content height back to the host, so "setLineHeight" misdescribes it. Renaming it to reportContentHeight makes the intent clear. I am keeping the backing field and its clamping and dedup behaviour as they are, so this stays a pure rename.

Because the method is public, every caller has to be updated, most likely the rich text view or its measuring code. I still need to search the project for setLineHeight and rewrite usages. A test should pin down that reportContentHeight(-5) stores 0 and that calling it with the current value triggers no update.